The Scala/Play instrumentation registers two generic placeholder interceptors alongside the Akka consumer one. Akka actor message consumption and Play Java HTTP error handling therefore get no dedicated interception, and those transactions and errors go unreported. Both paths should be intercepted so monitoring covers them.

In InterceptorRegistrar2, registration binds PlayEntryInterceptor, then SecondaryScalaInterceptor, then AkkaConsumerInterceptor, then AuxiliaryScalaInterceptor, all through FastInterceptorClassRegistryBoot.bindFastInterceptorInstance. The two generic Scala interceptors don't match what needs instrumenting. I'm swapping SecondaryScalaInterceptor for AkkaActorConsumerInterceptor and AuxiliaryScalaInterceptor for PlayJavaHttpErrorInterceptor, in the same slots, and leaving everything else alone: the bindingCheck read before the binds, the AgentFlags.toggle flip afterward, and the PlayEntryInterceptor and AkkaConsumerInterceptor bindings. I'm replacing rather than adding alongside, so the old generic classes don't double-handle the same calls.

AkkaActorConsumerInterceptor now extends AbstractBciInterceptor and starts transactions through TransactionDefinitionSet.processIncomingHeader. PlayJavaHttpErrorInterceptor probably has to be written or updated the same way. I still need to check whether anything else references the two old interceptor classes. A test should confirm that all four interceptors get bound, that the old ones no longer do, and that the toggle behavior stays the same.